The page's email action opens the mail app, but the subject and body are carried only in the mailto link's query string, so mail apps that read intent extras probably open a blank draft. Email should arrive prefilled the same way the app's other outside-app actions work.

Right now `email` in `WebBridge` builds a mailto `Uri` with the recipient as the path and subject and body as query parameters. It fires `ACTION_SENDTO` inside `runCatching`, so any failure is silently dropped. Many mail clients probably read the subject and body from intent extras instead of the query. The test will expect the started intent to show `SENDTO mailto: ` with `android.intent.extra.SUBJECT=S`, which means the data is a bare mailto with the fields carried as extras. `ActionTask` already handles outside-app intents, so I route email through it with action index 0 and pass `to`, `subject` and `body`. That keeps resolving and failure handling in one place instead of repeating it per method. I still need to check that `ActionTask`'s email branch puts the recipient into the intent, for example as `EXTRA_EMAIL`.

While I'm here, `setOrientation` maps landscape, portrait and anything else to `requestedOrientation` inline. I move that mapping onto `activity.setOrientation(value)` so the activity owns it and other code can reuse it. The mapping must stay the same: sensor landscape, sensor portrait, otherwise unspecified.